The splash screen's static ad settings (whether to show the ad, how long, and the image path) have to be written to and read from the main preferences before the object graph exists. Right now there is no working way to reach that preferences file that early, so the remote-config code that saves these values cannot build.

RemoteConfigurationService writes PREF_SHOULD_SHOW_STATIC_AD, PREF_STATIC_AD_TIME and PREF_STATIC_AD_PATH through PreferenceService.dataStoreDefaults.getPrefsStore(application).fastPrefs. PreferenceService's companion has no such member, so those calls do not resolve. It also calls preferenceService.getInt directly. Building a full PreferenceService just for the splash screen would need the graph I am trying to avoid. So I will put a small top-level DataStoreDefaults object next to the preference constants. Its getPrefsStore(context) returns the SharedPreferences for "applink_prefs" in MODE_PRIVATE. I will expose it from the companion as a @JvmField, so both Kotlin and Java callers can write PreferenceService.dataStoreDefaults.

Since the method returns SharedPreferences directly, callers drop the .fastPrefs hop and can use androidx edit as they are. The getInt call switches to preferenceService.prefs. The main risk is the file name. It must match the file PreferenceService itself opens, or the splash screen and the service read different stores. I still need to check that.

A test should write the three keys through getPrefsStore and read them back through the service's own prefs.